The enum behind the score screen's top-level menu (livescore, standings, quick view) has an unclear name. The "2" suffix says nothing about what it holds, which makes the navigation and pager code harder to read. Give it a name that describes its role, and update every use so that behaviour stays exactly the same.

The enum with LIVESCORE, STANDINGS and QUICKVIEW drives several things. NavigationClickListener assigns it to activity.currentMenu. ScoreActivity uses it for the screen name, loadMenuData, the interest toggle and topboard visibility. PageChangeListener and TrackScreenRunnable branch on it, and ScorePagerAdapter uses it for the standings index offset. The name ScreenType2 is unclear and says nothing about any of that. I'm renaming it to ScoreMenuType because it describes the score screen's menu, which is the only thing it is used for. Keeping the old name with a comment, or adding an alias, would leave two names for one concept, so a full rename is cleaner.

The rename has to reach every reference. That means the enum file, including its constructor and the return type and local in fromValue. In the listener it covers the three currentMenu assignments, and it also covers the field, the loadMenuData parameter and the adapter's setType. The int values and fromValue's fallback to LIVESCORE stay unchanged. Switch statements that use bare case labels need no edit. Nothing behavioural should differ, so a compile plus a quick check that menu switching, standings titles and quick view paging still work is enough.